Several parts of the app need shop settings that the central config object does not expose. The web view link helper needs a third web host and a flag that sends the app's own plain-http links back into the app. The review-mode helper needs the censor mode. The new camera barcode scanner needs to know which product lookup the shop uses. Member-card, phone-entry and brand-sharing screens need their switches and values. Some of these, such as the anti-fraud notice and the outer member code, can already be set but not read back. All should default to off or empty.

The config object already follows one pattern throughout. Small private helpers, host(name), value(key, default) and flag(key, default), back one-line @JvmStatic getters, and set(key, value) backs the setters. Several features written against it now ask for things it does not answer. setAntiFraud and setPassOuterMemberCode write the "antifraud" and "passoutermembercode" keys, but no getter reads either one. The barcode scanner reads NyConfigV2.productScanType to choose between the Poya result screen and the standard lookup. The web view helper wants a WebViewConfig, and the censor helper wants an integer mode.

I add the missing readers in the same style rather than inventing a new source. The anti-fraud notice reads "antifraud" through flag, and the outer-member-code switch reads "passoutermembercode", the same keys the existing setters use. A value written by a setter should therefore come back through the getter. That holds only if set and value share storage, which is probably the case but still needs a look. The third host goes through host("alternate"), beside getSecondaryHost, so it resolves the same way the other named hosts do. Each remaining setting gets its own key: censormode, productScanType, webviewappredirect, outermembercode, branddescriptionprefix, ifmsecurityv2, memberphonenumberrequired and membercardlink.

The scanner reads productScanType as a Kotlin property, not a call, so I make it a val with a getter. It maps the stored string to the ProductScanType type that the scanner imports from com.torlanix.base.config.data. The match on "poya" ignores case, and anything else, including a missing value, falls to Standard. That fallback gives every shop the standard lookup unless it opts in. outerMemberCode is also a property, marked @JvmStatic, so Java callers still reach it as a static getter. It turns an empty stored string into null, which matches its meaning: no code until one is stored. Nothing in this object writes "outermembercode" yet, so I need to check where that value gets stored.

getCensorConfig has to survive bad input. It reads "censormode" with a default of "0" and parses the text, and any value that does not parse also gives 0. A malformed setting therefore leaves review mode off. The spec says 1 means on. If some other number is stored it passes through unchanged, so CensorHelper probably should compare against 1 rather than treat any nonzero value as on.

getWebViewConfig builds a fresh WebViewConfig from the "webviewappredirect" flag, default false. That needs the new data class in the config data package. The three member-card switches and the brand description prefix are plain reads with off or empty defaults, so current shops see no change. The brand prefix returns "" rather than null, so the sharing code can prepend it without a check.

A test should pin down every default: Standard scan type, censor mode 0, redirect off, null outer member code, and empty host-independent strings. It should check that "POYA" in any case gives Poya, and that a non-numeric censor mode gives 0. It should also cover the round trip: after setAntiFraud(true), isAntiFraudHintEnabled returns true, and after setPassOuterMemberCode(true), isOuterMemberCodeEnabled returns true.